The product page's `State` classes no longer line up with the rest of the feature. They extend a base class from the wrong package. Their payloads use an unclear `n_2` type and banner and product types (`HomeBanner`, `ProductPageProduct`, `HomeProduct`) that differ from what the product events now deliver (`Offer`, `QuickFilter`, `AppProduct`). The Java reducers also read state fields directly, which plain Kotlin properties do not allow. The states should compile against the current models and the state machine. They should carry the same types the events provide, and their fields should be readable from the Java reducers.

Right now `State` extends `base.BaseState` and imports a type called `n_2` from `dl`, whose meaning is unclear. `LoadingDataSuccess` and `LoadingMoreData` both carry banners as `HomeBanner`, products as `ProductPageProduct` and new arrivals as `HomeProduct`, and hold `data` typed as that `n_2`. Every field is a normal Kotlin `val`, so from Java it is only reachable through a getter. `LoadingSuggestionsSuccess` keeps its suggestions as `List<String>`.

The event side has already moved on. `OnLoadingSuccess` now hands over `List<Offer>` banners, and both it and `OnProductsUpdated` hand over `List<QuickFilter>` sub-categories, `AppProduct` lists and an `Int` count. `OnLoadingSuggestionsSuccess` carries `List<Any>` suggestions. The Java reducers, such as the ones that build `State.RecentSearches(onShowRecentSearches.recentSearches)`, read event fields directly, and those fields are now `@JvmField`. The state classes need the same treatment, or reducers reading something like `loadingDataFailed.error` will not compile.

I am making `data` in the two loaded states a `Triple<List<QuickFilter>, List<AppProduct>, Int>`. That probably reflects quick filters, products and total count from the events. I considered introducing a dedicated data class, but the reducers and other consumers probably already build and unpack a triple. Staying with a plain `Triple` avoids another type they must agree on. Banners become `List<Offer>`, and products and new arrivals both become `List<AppProduct>`. `LoadingMoreData` has to mirror `LoadingDataSuccess` exactly, because the loaded content is still rendered during that state. The secondary constructor of `LoadingDataSuccess`, which leaves out banners, needs the same parameter types so it keeps delegating to the primary one. The base import switches to `states.BaseState`.

I annotate each constructor property with `@JvmField` in `LoadingDataFailed`, `RecentSearches`, `LoadingSuggestionFailed`, `LoadingDataSuccess` and `LoadingMoreData`. In `LoadingSuggestionsSuccess` I add it to `query`. I also widen `data` to `List<Any>` so it accepts what `OnLoadingSuggestionsSuccess` delivers. I still need to check how Java callers read that `data` field, since it keeps only a getter. The object states stay as they are, because the state factory references `State.UnInitialized.INSTANCE` directly.

Beyond this file, I still have to review every reducer and state config that constructs or reads these states, along with the UI rendering code. Field reads such as `banners` and `products` now carry different element types, and the parameter order of the constructors stays fixed. A test should drive the machine from `UnInitialized` through a successful load. It should check that `LoadingDataSuccess` exposes the offers, the triple and the products from the event. It should also check that the banner-less constructor yields an empty `banners` list, and that moving into `LoadingMoreData` keeps the same content.